The message screen's view model still imports ResultCallback from the old `callback` package and calls the old API holder (`AppConstants.apiService`, `getMsgList`). Networking has moved to a new service interface with renamed methods and a relocated callback package, so this view model no longer compiles. It needs to be brought in line with them.

Today MsgFragmentVm pulls ResultCallback from `callback` and goes through `AppConstants.apiService?`. It uses `getMsgList(current_page, page, …)` to fill msgListLiveData and `markMessageRead(messageId, flag, …)` for read marking. The service is now reached through `AppConstants.diskCache`, and its interface in `app.api` names the list call `getMessages(current_page, type, callback)`. It still keeps `markMessageRead(id, type, callback)` and uses `app.callback.ResultCallback`. The sibling view models (MsgActivityVm, WelcomeVm, IncomeVm, LoginVm) are being moved the same way, so I'll follow that pattern rather than add an adapter or keep an alias.

The work is mechanical: fix the import, swap the receiver to `diskCache?`, and rename `getMsgList` to `getMessages`. I keep argument order and the callback bodies as they are. The null-safe call still skips the request silently when `diskCache` is null, and `markMessageRead` still updates no LiveData. A test should check that onSuccess from `getMessages` lands in msgListLiveData on the main thread.